On the watch, a search started by voice from the home screen's category header does not reliably run when no location fix exists yet. The app asks to wait for a location, but once a fix arrives the spoken query is not turned into a listing search for what was said. It should behave like the other searches that wait for a location: once a fix comes, the results screen opens for the spoken words.

The existing test just above already covers a search that waits for a location. It builds a WaitingLocationActivity from the started intent, feeds a fix through WearApp.fix, waits for it to finish, passes its result back to home, and expects a ListingResultActivity to start. The spoken path has a gap. Clicking category_list_header launches a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request, and the recognised words come back in EXTRA_RESULTS. The words then have to survive the detour through the waiting screen and still reach the final search. That is the part I want pinned down, because the query could easily be lost between the speech result and the location result. I still need to check in HomeActivity whether the spoken text is kept until the waiting result returns. If it is not, I keep it across that round trip there.

The test drives the whole flow through Robolectric rather than calling a search method directly, so it checks the real order of events. First it asserts the speech intent's action. Then it returns "pizza" as the spoken result and asserts that the waiting activity starts. It supplies a fix at 45.4642, 9.19 and relays the waiting result back to home. Checking only that a listing starts would not be enough, because a search with the wrong or empty query would also pass. So the test also reads ListingResultActivity.searchKey and asserts that it contains "what=pizza". The test needs the RecognizerIntent import.